In the heart-rate reminder action, the imports and the type of `lastReminderTime` use short, unclear names (`gg.KProperty`, `mf.Unit`, `ng.q1_2`, `qf.Continuation`, `zf.Function1`) and an opaque `l(...)` call. This makes the reminder logic hard to read. It should refer to the standard Kotlin and coroutines types, and the state-flow update should be readable, with behaviour unchanged.

RecordHeartRateAction reposts a reminder notification and sets the badge count. The count is capped at 5 on the first call, and a second call then sets it to the delegate value plus one. Afterwards it stores System.currentTimeMillis() into reminderManager.lastReminderTime through a call named `l`, on a field typed `ng.q1_2`, and returns the unit instance. Those names say nothing about what they are. Going by how it is used, and by a sibling class where `ng.q1_2` is cast and written the same way, `q1_2` is a MutableStateFlow and `l` is its value setter. The other names map to KProperty, Unit, Continuation and Function1.

I'll switch the imports to the kotlin and kotlinx.coroutines packages, type the local as MutableStateFlow, and call setValue. `sf.SuspendLambda` stays as it is, because its counterpart is not clear. Neither is the delegate accessor `a`. This only works if reminderManager.lastReminderTime is declared as MutableStateFlow too, so that field still needs a look. A test should check that running the action sets lastReminderTime to the current time. It should also check that the badge behaviour is unchanged.